The settings screen no longer lines up with the rest of the app. Shared pieces it relies on have been reorganised: the loading dialog, the app-wide settings and their Wi‑Fi-only preference, the keep-screen-on handling, and the click listeners. The screen still refers to the old names. It should build again against the current shared code and behave as before. That means the same restored switch states, the same keep-screen-on toggle as the exam screen, and the same feedback, back and other entries. Then settings stay consistent across screens.

Right now SettingMainActivity declares its progress dialog as LoadingDialog2. In onCheckedChanged it toggles the screen light through ScreenLightHelper.keepScreenOn(activity) and releaseScreenOn(). It reads and writes the Wi‑Fi preference through isOnlyWifi and setOnlyWifi on AppSettings. It wires feedbackLayout to FeedbackClickListener and backButton to BackClickListener. The rest of the project has moved on. ExamActivity now gets AppSettings from the config package, and it drives the screen-light state through SettingManager.init(context) and SettingManager.release(). KnowledgeActivity uses LoadingDialog with create and setMessage. So the settings screen is the odd one out, and it either fails to build or keeps a second, separate screen-lock path.

The fix is to align with what already exists rather than keep wrappers around the old names. For the screen light I'll call SettingManager.init(activity) when the switch turns on and SettingManager.release() when it turns off. That is the same pair ExamActivity uses, so probably only one wake-lock path is left. The cost is that the switch and the exam screen share state. If the user turns the switch off while an exam screen later calls init, that is the intended owner anyway. I keep writing setScreenLightOn(isChecked) afterwards, so the saved value still matches the switch. The Wi‑Fi switch just moves to isWifiOnly and setWifiOnly.

Because AppSettings now lives in the config package and not in this one, I still need to check that the file imports it. Unqualified use of it used to resolve because both classes sat in the same package. The field type changes to LoadingDialog, with the matching import. I also need to look over every place this file builds or configures the dialog, since the old creation and text-setting calls were probably renamed the same way they were in KnowledgeActivity.

Other small adjustments come with this. I rename initData to initScreenData so it matches the per-screen naming used elsewhere (initKnowledgeData, initExamData), and I update the comment in onCreate that names it. The ordering constraint stays as it is: data after bindViews because of the appGallery adapter, and listeners after initSettings so the restored setChecked calls don't fire onCheckedChanged. I add a Context field set to this, and I relax siteCourse from private to package level. Both are probably there so the listener classes in this package, or dialog creation that takes a context, can reach them. That needs checking against whichever listeners now read them.

The listener swap needs care. feedbackLayout moves to FeedbackEntryClickListener. backButton moves to FeedbackBackClickListener, which is an unclear name for the settings back button. Before settling on it I want to confirm it still finishes this activity and does not open or close something feedback-related. The other listeners (time alert, model paper, question, about, update, share, logout) keep their current classes.

For testing, I want to pin down four things. The restored screen-light and Wi‑Fi values show on the switches without writing the settings back. Toggling the screen-light switch on and off calls the shared init and release and stores the value. Toggling Wi‑Fi-only stores through the renamed setter and reads back through isWifiOnly. The back button leaves the settings screen while the feedback entry opens feedback. A quick run through the update check would also confirm the loading dialog still shows and dismisses.